The network and model classes annotate their JSON keys with a JsonName annotation, and the import for it comes from several different packages (json, annotation, serialization). Key mapping should go through Gson's standard annotation everywhere, so that wire names like "q", "sug_scene" and "sug_search_id" keep mapping the same way.

Right now NetQuerySugRequest marks query, sugScene and sugSearchId with JsonName("q"), JsonName("sug_scene") and JsonName("sug_search_id"), imported from json.JsonName. Sibling files pull that same annotation from annotation or serialization. These inconsistent imports probably mean there is no single annotation the serializer is sure to read. If Gson is what actually handles these objects, it ignores a custom annotation, and the fields would probably go out under their Kotlin names instead of the wire keys.

I switch every annotation to SerializedName with the same key string, so the JSON names stay exactly as they are. I use Gson's own annotation rather than settling on one of the three JsonName packages, because that ties the mapping to the library. The defaults do not change: sugScene is still NetSugScene.MAIN and sugSearchId is still a fresh UUID. The inherited common_params field in BaseNetRequest moves to SerializedName in the same way. The other model classes need the same swap, and I still need to check for any leftover JsonName imports. A test should serialize the request and assert the keys q, sug_scene, sug_search_id and common_params.